When a request spawns a child thread, findings detected in that child are reported with stand-alone metadata instead of being tied to the originating HTTP request. They should carry the parent request's URL and hash so results are attributed to the right endpoint. Children of stand-alone parents, which have no URL, should keep their current behaviour.

In ThreadContextAspect, when a child thread context inherits from the previous parent, I already copy the request hash fields, such as requestHashBasedOnClassAndMethod, and restore the protocol through setRequestProtocol. The child's request type is never set, though. Probably it then defaults to something that makes reporting treat its findings as stand-alone, so the parent's URL and hash never reach the report. The simplest fix sits at the point where inheritance already happens. I give the child a RequestInfo of RequestType.HTTP, with a null second argument, and that requires importing both types.

I only do this when internalThreadDataPrevParent.requestURL is non-null. Stand-alone parents have no URL, and forcing HTTP on their children would produce HTTP findings with no URL. Deriving the type from the protocol string looks tempting, but the URL is the clearer sign that a real request exists. I still need to check that the reporting path reads the URL and hash from the child context, and that a null second RequestInfo argument is handled there. Tests should cover three cases: a child of a parent with a URL reports as HTTP with the parent's URL and hash; a child of a parent with no URL keeps stand-alone metadata; nested children behave the same way.